Several Robolectric tests each carry their own copy of "run the pending fragment transactions, then look up the fragment in a container." One test skips the flush step and can read a stale fragment. The tests should share one reliable way to ask which fragment a screen's container holds.

Today MainActivityTest has a private `in(FragmentActivity, int)`. It calls `executePendingTransactions` on the support fragment manager and then `findFragmentById`. FragmentRandomGameTest has a near copy, `game`, with `R.id.tabinput_lotterry` fixed in it. ResultScreensTest calls `findFragmentById` directly with no flush. A transaction that is committed but not yet run stays invisible there, so the cast to FragmentLotterry could act on the wrong fragment or on null. The shared `Screens` helper class already holds `open`, `startedBy` and `waitFor`, so this lookup belongs there as a public static taking the screen and the container id. That signature also covers the `game` case without a special wrapper.

Moving it means adding the support `Fragment` and `FragmentActivity` imports to `Screens`. Each test then statically imports `in`, the private copies are deleted, and FragmentRandomGameTest's now-unused Fragment import goes. Behaviour stays the same for the two tests that already flushed. ResultScreensTest gains the flush, which is the intended fix. The existing assertions on `instanceof FragmentResultRandomGame` and FragmentRandomGame keep pinning down the behaviour.